The test series view models declare their request-result holders with an unclear type, g0_2, imported from androidx.lifecycle. Readers cannot tell what these fields are or how to observe them. They should use the standard, recognizable mutable LiveData type so the code is clear and maintainable.

In TestSeriesSectionsViewModel, sectionsLiveData, unenrollLiveData and enrollLiveData are declared as g0_2<RequestResult<Any>>. Each is built with g0_2() and has a private setter. ResultViewModel does the same for response and for its sectionsLiveData getter. The name g0_2 says nothing about what the type does. These fields are clearly observable holders that the view model posts RequestResult values into. So I am replacing g0_2 with androidx.lifecycle.MutableLiveData in the import, the field types and the constructors. I am not adding a wrapper or alias, because the standard type is what callers and tests will expect.

The private setters stay as they are. Other files still change alongside this one. Every remaining reference to g0_2 needs to be found and switched, or the build breaks. Observers should work as before, but that is worth checking. A test should post a RequestResult to each holder and confirm that an observer receives it.